ModelGXYLayer still speaks only the graphics package's own GXY painter, painter-provider, editor, view and context types. Code built on the public ILcdGXY interfaces in com.luciad.view.gxy cannot install its painter providers on the layer or pass in its views and contexts without a wrapping layer. The GXYLayer contract and the other layer implementations are moving to those interfaces, so this class has to follow or it no longer matches them. Wanted: the layer's public and protected API accepts and returns the com.luciad.view.gxy interface types, and painting, bounds and interaction behave exactly as they do now.

Today ModelGXYLayer keeps its painter providers as a GXYPainterProvider array. setGXYPainterProvider, setGXYPainterProviderArray, the two getters, getGXYPainter, getGXYPainters and getGXYEditor all use graphics-package types. The overridden layer methods take a GXYView: getBounds, both applyOnInteract overloads, applyOnInteractLabels and paint. The protected hooks paintFromModel and paintFromOverlaps take a GXYContext. The GXYLayer interface is switching those signatures to ILcdGXYView, ILcdGXYPainter and ILcdGXYEditor, so with the old types the overrides stop matching and the class no longer compiles.

The fix is a type migration through the whole class, not only at its public edges. The field, the setters and getters, the loops in getGXYPainters, getBounds and interactWithQuery, and every private helper that passes the view or context along all move to the ILcdGXY types. That covers the interact methods, notifyModelOfView, isWithinLabelScaleRatio, paintModelAndLabels, createContext, createPainterFilter and createLabelFilter. I add the com.luciad.view.gxy imports at the top of the file.

I could wrap ILcdGXY objects in adapters to the old graphics types, or keep overloads for both families. I reject both. Adapters add an allocation and an extra layer of indirection on every painter lookup in the paint and interact paths. Overloads would make setGXYPainterProvider(null) ambiguous and keep two parallel vocabularies alive. The sibling classes are migrating outright: MultilevelGridPainter, UtmGridLayer and GXYLayerDecorator now implement ILcdGXYLayer. This class should do the same.

Behaviour must stay identical, so the quirks come along unchanged. setGXYPainterProvider still reports only the first element of any previously installed array as the old value. getGXYPainterProvider still returns null with no providers and still throws on an empty array. getGXYPainter still takes the first provider that returns a non-null painter. getBounds still throws GXYException.noObjectsException() when no providers are set. interactWithQuery still returns 0 in that case. The overlap path still grows the clip by getInteractMargin().

Several collaborators need a look because their signatures must accept the new types. The DeltaGXYContext constructor now receives an ILcdGXYView. PainterVisitor now receives an ILcdGXYPainterProvider. LabelPaintOperation.context and ViewUtil.countObjectsInArea receive an ILcdGXYContext. labelListener.scaleRatio receives the view. The editorProvider field's getGXYEditor must return something assignable to ILcdGXYEditor. Subclasses that override paintFromModel or paintFromOverlaps with the old GXYContext parameter will quietly stop overriding; I need to find them, and @Override annotations would catch them. The javadoc @see references still name setGXYPainterProvider(GXYPainterProvider) and the array variant. They probably need updating so the links resolve.

Tests should pin down the following. A provider implementing ILcdGXYPainterProvider can be installed and comes back from both getters. The "GXYPainterProvider" property change fires with the expected old and new values. getGXYPainter returns the first non-null painter, and getGXYPainters collects every non-null one in provider order. getBounds with no providers throws. applyOnInteract and paint work when given an ILcdGXYView. An existing subclass override of paintFromModel is still invoked during paint.